The mod list's view holder refers to its base class, its row view and its null checks through short, unclear names such as `RecyclerView.a0`, `a_3`, `h.f`, `h.b` and `h.i`. The adapter and the list fragments that work with it use the same kind of naming. Nobody can tell from this code which RecyclerView or Kotlin runtime facilities it relies on, so reviewing or changing it is slow and error-prone. The holder should read in terms of the standard RecyclerView and Kotlin runtime APIs. Every row must bind, look and behave exactly as it does now.

Today `ModViewHolder` extends `RecyclerView.a0`. Its nested `ModItemHolder` reaches the row through a field called `a_3` and guards values with calls like `h.f(item, "item")`, `h.b(itemCover, "itemCover")` and `h.i()` inside the outline provider. From the label strings and the call sites, `h.f` is probably a parameter null check and `h.b` a null check on an expression value. `h.i()` appears only where `view` is null, just before `throw null`, so it probably raises a null pointer error. `a_3` is clearly the holder's root view, because it is what `findViewById` and `getContext` are called on. The names don't say any of this, and that is the whole problem.

The fix is to express the same calls in their real, readable form. The base class becomes `RecyclerView.ViewHolder` and `a_3` becomes the standard `itemView` field. The `h` helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, with the import of `l.n.c.h` swapped for `kotlin.jvm.internal.Intrinsics`. I am keeping every label string exactly as it is, including "mContext.resources" and "am.open(fileName!!)", because those texts end up in exception messages. One alternative is to drop the Intrinsics checks and lean on plain Java, or on `Objects.requireNonNull`. That would change which exception is thrown and what its message says, so I'm not doing it in a renaming pass.

This can't be done in one file. `ModsAdapter` creates and binds these holders, and it has to move from `RecyclerView.e` to `RecyclerView.Adapter`. Its `a`, `d` and `c` overrides need their real names: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its uses of `holder.a_3` become `holder.itemView`, and its `l_2`/`j_2` callback types become `Function1`/`Unit`. The mods and favourites fragments use the same short names for activity, ViewModel store, factory, lazy and property metadata, so they should be converted at the same time to keep things consistent. Any other caller that still refers to `a_3` or the old superclass names probably needs a look as well.

The bind logic itself stays put. It does the four `findViewById` lookups, installs the outline provider with the 25.0F radius, picks the heart drawable from `isFavourite`, and loads the cover from the "oath/" assets folder. On an `IOException` the bitmap remains null and is set on the cover, and the stream is not closed on that path. The existing comments already point out the per-bind lookups, the per-bind outline provider and the unclosed stream. Those are worth fixing on their own, but mixing them into a rename would make this change harder to review.

The edge cases are about keeping behaviour the same. A null `view` in `getOutline` must still throw before any outline is set. A missing asset must still clear the cover rather than keep an old image. Null checks must fire in the same order, with the same labels. The generic parameter `T` on `ModViewHolder` goes unused, and I am leaving it alone.

A test should bind a `ModItemHolder` inflated from `mod_item_layout` and check four things. The title and description come from `getRimat3` and `getRimad4`. The heart drawable matches the favourite flag. The cover stays null when the asset is missing. Passing a null item throws with the message naming "item". An adapter-level test should check that `getItemCount` follows `items`. It should also check that `onBindViewHolder` attaches click listeners to both the row and the `fav` view.